Two parts of the media code have no test coverage. One is the audio asset's handling of a plain MP3 file, where it should also reject an image that has no audio track. The other is the decoding of an animated GIF into RGBA frames. Add tests so that regressions show up: a wrong duration, a picture that gets accepted as audio, or GIF frames decoded with wrong colours or alpha.

The test class already checks that AudioSource2 fails to prepare a missing file. It also has a media() helper that resolves fixture files. I want two more tests. The first builds an LSOAudioAsset from tone.mp3 and checks that getDurationUs is about one second, with a tolerance of 100000 µs, because MP3 duration estimates drift by a frame or so. It then releases the asset. Building the asset from pic.png must throw FileNotFoundException. That exception type is probably what the constructor uses for "no audio track", and this still needs a look in LSOAudioAsset.

The second test probes anim.gif with AudioSource2 to get its width, height and getFrameIntervalUs. It feeds those to a GifFrameCache, calls start2, and polls isFinished for up to 200 sleeps of 10 ms, because decoding runs asynchronously. A fixed sleep would be flaky. Then readFrame fills a byte buffer of width × height × 4, and I assert on the first pixel. The fixture is solid palette green, so red and blue are 0, green is above 100 rather than an exact value to allow for palette quantisation, and alpha is 255. This confirms both the RGBA byte order and that the frame is opaque. The test ends with stop so that no decoder thread outlives it.